The application class has several empty hooks. The startup flow does nothing, so strings are never loaded and the ready state is never set. The graphic loader always returns null. The version and label-version response handlers ignore what they receive. The background job never runs its refresh. Other code also needs to read the app's own preferences, such as the stored database passphrase, and has no way to reach them through the application. These hooks should do their intended work so startup finishes and content stays current.

Right now runStartupFlow has an empty body, loadGraphic returns null no matter what forceUpdate is, handleVersionsResponse and handleLabelVersionResponse drop their responses, and fcaAppJobB does nothing. Anything that waits on the startup state probably hangs, because mutableState is never set to true. Graphic data never reaches callers, and a newer version or label response from the server never triggers a refresh. The helpers these hooks need appear to exist already on the class or its base: loadStrings, loadGraphicEntity, updateGraphicIfOutdated, updateStringsIfNewer, refreshPritarex and getAppPreferences. I still need to check their exact signatures, and whether they are defined here or in BaseApplication.

I'll have each hook delegate to its helper instead of putting the logic inline. In runStartupFlow, strings load first with the forceUpdate flag passed through, and the ready flag is set only after that. Setting it before the load would let listeners see startup as finished with no strings in place. If loadStrings throws, the flag stays unset. That may leave listeners waiting, so it's worth deciding whether the helper handles its own errors. For preferences, I'll add a small public accessor that returns getAppPreferences. That's better than handing out the Context and letting callers open files by name, because the preferences file stays in one place. The accessor needs an import of SharedPreferences.

Two imports also move to new types under the same aliases: RemoteDataSource now points at VehicleRepository, and ApiCache at FcaMqttManager. Every use of those aliases in this file has to still compile against the new types, and I'll check each one. Tests should confirm three things. The ready flag turns true only after strings load. loadGraphic returns what loadGraphicEntity produces. Each response handler passes its response to the matching update helper.